Gesture handlers in the RTK pull view, and in the other panels and pull views, no longer build now that the panel intent types are declared differently. Swipes and taps need to keep sending exactly the same open and close intents as before, so the panels behave unchanged.

Today RTKPullView sends RTKPanelIntent.SlideClosed on a left-to-right swipe and RTKPanelIntent.SlideOpen on a right-to-left swipe or a single tap. It uses the bare type name as the value, which works only while each intent is a Kotlin object. The intent types are probably now classes that expose one shared singleton through a static INSTANCE field, so the bare name is no longer an expression. I want to refer to that singleton at each call site rather than wrap the types again or add per-call constructors. Reusing one instance keeps identity and equality checks in the intent consumers working as before. This still needs a look, in case any consumer matches intents by type instead.

The same edit applies across RTKPanel, RTKInfoView, and the FPV, mission detail, exit, map type, flight control and flight stats views. RTKPanel also switches its setter calls to property assignment. The direction mapping must not change: here right-to-left and a tap open the panel, and left-to-right closes it. A test should fire each gesture on an attached panel and check which intent reaches intentSink.